On a fresh install, tapping the first reminder field in the new-event screen goes straight to the reminder picker. The alarm/notification warning never appears, so users can set reminders without being asked to enable notifications. First-time users should see that warning before the picker.

In the case 5 branch of DispatchAction, the code reads the "was_alarm_warning_shown" preference with a default of true. When the key has never been stored, which is the fresh-install case, warningShown comes back true, and showPickSecondsDialog opens directly. The else path, which presumably shows the warning, only runs once something has explicitly stored false. That is backwards for a "was shown" flag. The fix is to flip the default to false so that an unset key means the warning hasn't been shown yet. I considered writing false to the preference at install time, but that adds a step and changing the default covers it. I still need to check that the warning path stores true afterwards, so the dialog doesn't come back on every tap.

Tests that tap reminder1Text on a clean profile will now hit the warning first. EventsTest needs to press the positive button, "Yes", before tapping "1 hours before". That test also pins down the behaviour: on a fresh install the warning appears first and confirming it opens the picker. The reminder2Text tap directly after still goes to the picker without the dialog.